Theme settings need one preferences store that belongs to the app. Probably nothing declares one that the theme class can reach, and two stores on the same file fail at runtime. Dark-mode and similar choices must save and persist across launches.

The theme preferences class takes an application Context and reads and writes boolean keys through DataStore's edit. It needs a DataStore<Preferences> to work on, and I don't see one declared beside it. I will declare it once, as a top-level Context.dataStore property using the preferencesDataStore delegate with the name "settings". Top level matters: the delegate keeps a single instance per process, and a second DataStore on the same file throws. Building the store inside ThemePreferences, or giving it to the Hilt module, would change the constructor. The hand-written AppComponent calls ThemePreferences(application) directly, so the extension keeps that call as it is.

Other code that opens a DataStore still needs a look, so that none of it opens "settings" a second way. If older builds stored these values under a different file name, saved choices would be lost, so I'll check that too. A test should toggle a boolean, create a new ThemePreferences on the same context, and read the value back. It should also confirm that two instances share the store without an exception.